Calling isTcpWorking() on the TCP manager crashes when no service is connected, for example right after init or after tcpStop(). It should simply report that the link is down. There is a second problem: if the manager is stopped after it has bound the service but before the service has connected, the binding is never released. That leaks the connection and keeps the service alive.

Today isTcpWorking() casts mMinaService?.isTcpWorking() to Boolean. When mMinaService is null, that cast on a null value throws, so any caller who asks before onServiceConnected has run, or after teardown, gets an exception instead of false. Defaulting the nullable result to false gives the answer a caller would expect. A test should init the manager, call tcpStop(), and assert that isTcpWorking() is false.

Unbinding has a related gap. unbindMinaService() uses mMinaService != null as its signal that something is bound, but that reference is set only once the connection arrives. A bindService call that has succeeded but not yet connected is therefore never unbound. I'd rather not lean on the service reference here. I'll record the boolean that bindService returns and base the unbind decision on that, resetting it when I unbind. Doing this also avoids calling unbindService after a failed bind, which can throw. I still clear mMinaService during unbind so that the forwarders become no-ops. The doc comment on unbind needs to describe the new condition. If mContext is null, the safe call yields null rather than true, so the flag stays false and nothing gets unbound.